Login breaks after the user-info bean's fields were renamed to match what the server returns. The login task still reads the old names for the user name, real name and position, so it no longer builds against the bean. The same mismatch affects the other login paths and profile screens. The login flow needs to read the renamed fields while keeping its current behaviour: clearing the cache, saving the user, remembering the name, and checking whether the profile is complete.

The login task calls loginUser on a background thread. If the returned UserInfo has a non-null user name, it recursively deletes the cache directory. In onPostExecute it does one of three things. A null result shows the timeout toast. A result with a user name saves the user info and the remembered name. After that, if a company EId is stored and the real name, department or position is empty, it calls onProfileIncomplete; otherwise it shows the success toast. The bean now names these fields username, realname and title. department keeps its name. The old userName, realName and position references no longer resolve.

I am renaming the references and leaving the logic alone. Position maps to title. That is a change in meaning as well as spelling, so I want to confirm title carries the job position and not something else. Keeping a compatibility alias in the bean would hide the mismatch, and the sibling tasks are being switched directly, so I am doing the same here. Every other reader of the bean has to move as well: the SSO login, the other login task, company switching, the name card, the person centre and the avatar and link click listeners. I still need to look for any remaining use of the old names. A test should check three cases. A non-null username clears the cache and saves the remembered name. With a company EId stored and an empty title, onProfileIncomplete is called. A null result shows the timeout message.